The special category ids "-1" (favourites) and "-2" (recents) are written out as bare string literals in several places: the home screen builds rows with them, the category header and adapter switch on them, and the channels-in-category screen compares against them. The same is true of saved-state keys such as "ARG_CATEGORY_ID", "ARG_CATEGORY_NAME" and "IS_EXPAND" and of fragment tags. A typo or a change in one place silently breaks the others, for example by loading an empty category or choosing the wrong row layout. These values should each be defined once and referenced everywhere, with no change in behaviour.

Today `ChannelsInCategoryPresenter` reads its saved state with the literal keys "ARG_CATEGORY_ID" and "ARG_CATEGORY_NAME". Those keys have to match whatever `ChannelsInCategoryFragment` writes. If either key is missing, the value falls back to "", and loadChannels then does nothing. The presenter also hard-codes "-1" and "-2" in two places: once in the flatMap, to choose favourites or recents, and once when it sets the title. `HomePresenter`, `CategoryViewHolder` and `CategoriesAdapter` repeat the same literals, so all four must agree by convention only. A drift in the keys fails quietly, with an empty list and no error.

The fix is to give these values a single owner. The special ids belong with the type that carries them, so I am adding `CategoryItem.FAVORITE_ID` and `RECENTLY_ID`. The argument keys belong to the fragment that writes them, so I am exposing them as `ChannelsInCategoryFragment.ARG_CATEGORY_ID` and `ARG_CATEGORY_NAME`. I considered a shared constants class instead, but it would separate the values from their meaning. The ids must stay compile-time String constants because `CategoryViewHolder` switches on them, so they have to be `static final` literals. In the same pass, `SearchPresenter`'s "IS_EXPAND" becomes `SearchFragment.ARG_IS_EXPAND`, and `NavigationRouter`'s tags become `SearchFragment.TAG`, `ProfileFragment.TAG` and `ChannelsInCategoryFragment.TAG`. Its `R.id.container` lookup becomes `FRAGMENT_CONTAINER`.

The constants must keep their current string values. Otherwise saved instance state or fragments already in the back stack would stop matching. I still need to check that the fragments' own `newInstance` and put calls use the new constants too, and that the `FRAGMENT_CONTAINER` definition is right. A test should open the favourites, recents and a normal category, and confirm the right channels load and the right title shows. A unit test could also check that the ids equal "-1" and "-2" and the keys equal their old literals.